The room star audio-settings dialog still reaches the Cryolite v1 host through an old APIConfig accessor name, while the rest of the code base is moving to the renamed URL accessors. The dialog's co-host ("lianmai") settings load and save must keep working against the renamed config API without any change in behaviour.

This dialog makes two calls through RetrofitManager.getApiService with ApiHostService. One is getLianmaiSetting(userToken), which fetches the settings. The other is setLianmaiSetting(userToken, map), which saves the allow and follow flags. Both get their base URL from APIConfig.getAPIHost_Cryolite_V1(). The config accessors are being renamed across the project. Other call sites such as TopRankUserView and LianMaiV3Manager now use getCryoliteApiV1Url() and the V2 and V5 equivalents. If this dialog keeps the old name, it will stop compiling once that accessor is gone, or it will drift from the rest of the code.

The fix is to point both calls at getCryoliteApiV1Url() and leave everything else alone. That means keeping the token early-return, setTag(TAG), retry(3) and the callbacks. I am not introducing a local helper or caching the host, because every other call site inlines the accessor. I still need to check that no other file in the module uses getAPIHost_Cryolite_V1. A test should confirm that both requests still target the v1 Cryolite base URL.